In the search widgets code, the urbanairship JsonValue type is imported under the alias JsonNode. The type name in a signature therefore hides which library type it really is. Readers should see the real type name, so the code reads plainly and matches the rest of the codebase.

SearchWidgets imports com.urbanairship.json.JsonValue under the alias JsonNode, and parseStringList takes a JsonNode. Nothing in the name points to Urban Airship. JsonNode also sounds like a different JSON library, so anyone reading the signature has to go back to the import to learn what `json.value is String` is really checking. Elsewhere we are removing the same kind of alias, for AppAuth types such as AuthorizationRequest, AuthorizationException and EndSessionResponse, so this is one step in that cleanup.

I'll drop the alias and import JsonValue directly, then rename the parameter type in parseStringList. I could keep the alias and only add a comment, but that leaves the misleading name in place. Other spots in this file that say JsonNode probably need the same rename; the compiler will catch any I miss. Behaviour stays the same: a String value still yields a single entry and anything else is read as a list. A simple test could pin both cases, for example "a" giving ["a"].